A processor call future whose `executeCall` returns null, or which is run again after it has completed, currently fails with a NullPointerException instead of finishing. Waiters should get an error result (code -5001) instead. This should also work for futures built without input data.

In `run`, `outdata` is taken from the executed call or from one of the `indata.createAJOutData(...)` error branches. It is then used right away: `outdata.getCode()` sets progress, and `outdata.getData(FrameTestBean.class)` is read. Going by the situation I'm fixing, `outdata` is null when `executeCall` returns null or when a completed future is run again. That null then causes the exception, and waiters never get a proper answer. So right after the branches, I'll replace a null `outdata` with `indata.createAJOutData(-5001)`. I do it in that one place, not in every subclass's `executeCall`, so all callers are covered.

That fallback needs `indata`, and a future made with the no-arg constructor may never receive it. So the constructor will set an empty `AJInData`, which lets error results always be created. Tests should pin two things. First, a processor whose `executeCall` returns null answers -5001, and still answers -5001 after a second `run`. Second, a bare future reports -1001 before running and -5001 after. The filter now turns a dropped final output into -5001 too, so its test should check that as well.